The Scout speedometer HUD still targets the old Forge client API, so it cannot be built or loaded now that the mod is moving to NeoForge. When a player rides a Scout, the same single-line panel should appear as before, in the same position and layout. It shows the grey "⚡ SCOUT" title, the speed in km/h or mph, and, when an active tornado is within range, the wind reading. Speed colours and Russian/English labels should work as they do now. The other vehicle HUDs are being moved in the same way, and this one needs to match them.

Right now the overlay subscribes to Forge's `RenderGuiOverlayEvent.Post`. It returns early unless the overlay is `VanillaGuiOverlay.PLAYER_LIST`, then checks whether the client player is riding a `ScoutEntity`. From there it works out display speed and units from `ClientConfig` and finds the nearest `TornadoEntity` within a 200-block inflated bounding box. If that tornado is in an active stage, it reads the wind at the Scout's position. Finally it draws a translucent box at 32 pixels above the bottom of the screen: 104 wide normally, 184 wide when wind is shown. Over that goes one line of text, coloured red above 60, orange above 30, green otherwise. Many Minecraft members are called through unclear names like `m_91087_` and `f_91074_`.

None of the Forge packages exist on NeoForge. That covers `net.minecraftforge.*` imports, `Mod.EventBusSubscriber`, `RenderGuiOverlayEvent` and `VanillaGuiOverlay`. NeoForge replaces overlays with GUI layers, which are identified by name. So the filter changes from comparing an overlay type to checking `event.getName()` against `VanillaGuiLayers.TAB_LIST`. I use `equals` here rather than identity, since the name is a value object. The subscriber annotation becomes the standalone `EventBusSubscriber`. While I'm here I'll swap the unclear member names for the readable ones the NeoForge environment uses: `Minecraft.getInstance()`, `player`, `getVehicle()`, `font`, `guiHeight()`, `level().getEntitiesOfClass`, `getBoundingBox().inflate`, `distanceToSqr`, `position()`, `fill` and `drawString`.

I could instead register a dedicated GUI layer for the HUD, which is the more idiomatic NeoForge route. I'm keeping the "hook one vanilla layer's Post event" pattern for now. The DOM1, T-Attack and Titus overlays are being ported the same way, so all four stay consistent, and the drawing code and comments stay untouched. A dedicated layer can come later as a separate change.

There are edge cases to confirm. I still need to check that the Post event for the tab-list layer fires every frame even when the tab list isn't visible. If it only fires while Tab is held, the HUD would vanish during normal play. The same question applies to the siblings, so I'll check it once for all of them. The null-player guard and the `instanceof ScoutEntity` pattern are unchanged. `distanceToSqr` returns squared distance, which is fine because it's only used to pick the minimum. `getWindSpeedAtPosition` probably takes the `Vec3` that `position()` returns, but I should confirm its signature.

This file can't compile in isolation. The other speedometer overlays need the same treatment, and `ClientConfig.LANGUAGE` and the unit setting probably need NeoForge config types. `ScoutEntity` and `TornadoEntity`, with `getSpeed`, `getStage` and the stage enum, also have to build against the new API. Build scripts and mod metadata have to move too, but that's outside this class.

For verification, the key behaviour to check is this. Riding a Scout shows exactly one panel per frame at `guiHeight() - 28`. It is 104 pixels wide without wind and 184 with an active tornado within 200 blocks, and it disappears on dismount. The colour thresholds are kept: speed times 20 times 3.6 above 60 gives red, above 30 gives orange, otherwise green. The mph conversion and Russian labels should come through unchanged. A quick manual pass is the practical test here: near a forming tornado versus an active-stage one, and with Tab held versus released, to settle the layer-firing question.